The merchant-type picker in MerchantEntryActivity registers its selection callback through a listener type and method with unclear names. Selecting a merchant type should keep filling tvMerchantType the same way, but the callback should use the wheel picker library's readable option-picked listener contract so the code stays maintainable.

Today the picker's listener is an anonymous g_2 imported from com.github.gzuliyujiang.wheelpicker.b, and its callback is a method named a(int, Object). Whatever position comes back, it looks up merchantTypes.get(position).getName() and sets the text of tvMerchantType. The names say nothing about intent, and they tie the screen to package members whose names are unclear. The library offers OnOptionPickedListener in its contract package with onOptionPicked(int, Object), and I switch to that. The body stays as it is. Keeping g_2 with a comment would leave the fragile dependency in place.

I need to confirm that picker.setOnOptionPickedListener actually accepts the contract interface. Otherwise the anonymous class will not compile or will never be called. The h_2 import from the same b package stays for now, and it probably needs the same treatment in another file. A test should pick an option and check that tvMerchantType shows that merchant type's name.